Several helpers in UiHelpers lean on types and functions whose names say nothing: buildHeaders returns a type called `l`, isFeatureActive walks a set on `z2.c_2`, and the header checks call `Pa.b_2.g` and `Pa.b_2.o`. Only the doc comments explain what these do. Callers who get headers back must read a field called `a` to reach the names and values. I want these helpers to use the properly named header, feature and formatting APIs, with behaviour unchanged, so the code and its callers can be read and maintained.

Today isFeatureActive first touches `n_2.a`, probably so that some class is initialised before the feature set is read. It then wraps `z2.c_2.c` in an unmodifiable set, collects every entry whose `a` equals the requested name, and throws "Unknown feature $feature" if nothing matches. It returns true when any match reports `a()` or `b()`. buildHeaders checks that the count is even, copies and trims the input, validates each pair, and returns `l(checked)`. checkHeaderName and checkHeaderValue build their messages with `Pa.b_2.g`. checkHeaderValue leaves the value out of the message when `Pa.b_2.o(name)` holds.

The logic is fine. The trouble is that every name in it is unclear. The doc comments have to carry all the meaning, and anyone reading the header result has to know that `.a` means names and values. The helpers already match what the WebKit feature internals and the OkHttp header API do. So I want to point them at those named types: `ApiFeature` with `LAZY_HOLDER.sValues`, `publicFeatureName`, `isSupportedByFramework()` and `isSupportedByWebView()`, plus `WebViewFeatureInternal`, `okhttp3.Headers`, and the `format` and `isSensitiveHeader` helpers from `okhttp3.internal`.

I could replace the whole body of isFeatureActive with a single call to a public "is this feature supported" entry point. I'm keeping the loop as it is instead. It throws on an unknown name and ORs framework support with WebView support, exactly as its comment states, and I can't be sure another routine does the same. The first line keeps touching a field called `a`, now on `WebViewFeatureInternal`. That name is still unclear, but I'll keep the access so that any initialisation it triggers still happens. The goal is a rename of what is referenced, not a change in behaviour.

Some edge cases have to stay as they are. An unknown feature name must still throw. Several entries can share one public name, and any one of them being supported is enough. In buildHeaders, an odd argument count is still rejected by the `require` before anything else runs. Names keep their trimming, so " Accept " is stored as "Accept". The name check keeps its range from '\u0021' to '\u007e'. The value check keeps allowing tab plus '\u0020' to '\u007e'. For sensitive headers, the value must still be left out of the exception message. The format strings themselves do not change.

Other code has to follow. The test that reads the result of buildHeaders through `.a` must switch to `namesAndValues`. Any other caller of buildHeaders, or code that relies on `l` elsewhere, still needs a look, because the declared return type is now `Headers`. The imports change accordingly: `Oa.l` and `z2.n_2` go, and the AndroidX WebKit and OkHttp imports come in. I'll also confirm that the project already depends on both libraries with these symbols available.

The tests should pin down these behaviours. `buildHeaders(" Accept ", "text/html ").namesAndValues` should equal ["Accept", "text/html"]. A single argument should throw IllegalArgumentException, and so should a name containing a space. `checkHeaderValue("x\u0001", "Cookie")` should throw with a message that leaves out the value. If the project can test it, isFeatureActive should throw for an unknown name.